The project is moving away from `BrandingStoreLoader` toward the shared storage access layer. Until this file stops depending on the old loader, it blocks that migration. Reading the "branding.referrer" store for dynamic branding should keep working exactly as it does now.

When branding is not yet initialized, `DynamicBrandingInitializeTaskFragment` builds a `BrandingStoreLoader` from the context and calls `getStore("branding.referrer")`. It casts the result to `BrandingStore` and then checks `contains("campaign_name")` before taking the install id and EULA. Other callers are being moved to `StorageManagerDelegate`, so this file needs to follow. The replacement is `StorageManagerDelegate(context)` with `getStorage(name)`, and the result is still cast to `BrandingStore`. I am not wrapping or shimming the old loader, because the other call sites switch directly and consistency matters more.

Only the import and the two construction and lookup lines change. The key string, the cast and the campaign check stay the same. One edge case needs a look. This code calls `contains` with no null check, while the app-info task does check `brandingstore != null`. I should confirm that `getStorage` returns a store for "branding.referrer" in the same cases `getStore` did. A test should cover both branches: with campaign_name the install id and EULA are taken from the file, and without it they are not.